The analytics library now names its trend logger class YjTrendLogger, and our app-side loggers still refer to the old TrendLogger type. This affects the news list, live, profile tab, pick list, form and article head loggers, the Kotlin trackers, and the static update, deep link and login helpers. Every one of them needs to build against the new name. Behaviour must not change, so page views and click logs keep flowing to the same spaces with the same parameters. Otherwise analytics stays tied to a class name the library no longer uses.

NewsListLogger keeps two trackers. The first section's view goes to headTracker, and later sections go to tailTracker. A click goes to tailTracker when getIndex() + 1 is greater than the size of the first section, and to headTracker otherwise. setTracker stores the caller's logger as the head and builds a fresh tail from trackerKey on every call. All of this is typed as TrendLogger: the import, both fields, the local variables in logSection and the click path, the setTracker parameter, and the tail constructor. The need is purely the type name. I am moving to YjTrendLogger, and the routing logic, the "nw_hl_tn" link keys and the startLogging chain stay exactly as they are.

I could leave a TrendLogger subclass or alias in the analytics package so callers don't have to change. I'd rather not, because that keeps two names for one concept and hides which class is really in use. It is cleaner to switch every reference in one pass. That includes the sender properties in EmergencyTracker, ReactionTracker and TopicsTracker, and the direct constructions with "PLACEHOLDER_SPACE_ID_MAIN" in UpdateTracker, DeepLinkTracker and LoginTracker. I still need to check whether the Kotlin files need their imports adjusted, and whether any other callers pass loggers into these setTracker methods.

The main risk is API drift. YjTrendLogger has to offer everything these callers use: a String constructor, startLogging with setPageType, setVtGripId, setContentType and setLinkData, plus sendView, logClick, logClickAt and logEvent. I'll confirm those signatures match before relying on a clean compile. A test should pin down three things: section 0 views reach the head tracker, later sections reach the tail, and setTracker produces a tail built from trackerKey. It should also check the click boundary, where index size - 1 goes to the head and index size goes to the tail.